The activity editor's date and time pickers pass results through three separate types: a date type, a result type for the merged start time, and separate set-listeners. The pickers should hand back a single immutable date-time value, with consistent callback naming. That keeps the merge of picked fields onto the original start time simple to read and check.

Today the date listener holds the CalendarDate captured when the picker opened. onDateSet receives a CalendarDate, and withDate produces a DateTimeResult that keeps the original time of day. The time listener does the same thing through withTime, keeping seconds and milliseconds. The split between CalendarDate and DateTimeResult serves no purpose. I want one immutable value type with one-based months, getters for year, month, day and the time fields, and with-methods that return new instances. The picker callbacks then become onDateSelected and onTimeSelected.

Every place that builds or passes the old type has to follow: both click handlers, updateDisplay (which now hands DateUtil.isToday and isYesterday the raw millis), and probably DatePickerUtils, whose call sites still need a look. Month indexing is the likely trap, since Calendar is zero-based. Tests should check that picking a new date keeps the hour, minute, second and millisecond. They should also cover month boundaries and the end of a month, where Calendar's lenient set could roll a day over.